The ad callback listeners for the CSJ (TTAd) SDK mix two styles when calling AdManager. Most calls spell out the full `app.splash.AdManager` path, while `AdManager.isDebugMode` in the same methods uses the short name. That makes the reward, full-screen and plaque listeners noisy and harder to read, and it hides the behaviour that actually matters: when flags clear, when the reward is granted and when ads reload. The listeners should refer to AdManager the same way everywhere, with no change to what they do at runtime.

In the reward interaction listener, every static helper call goes through `app.splash.AdManager`: `setRewardLoaded`, `getRewardListener`, `getActivity`, `setRewardListener` and `loadAds`. Yet `isDebugMode` in the same methods is called as plain `AdManager`. So the short name already resolves to the same class here, probably through the package or an import. The long form is redundant, and the mix of both makes a reader wonder whether two different classes are involved. The same pattern shows up in RewardLoadListener, FullScreenInteractionListener, FullScreenLoadListener and PlaqueLoadListener.

The fix I want is purely mechanical. I swap each `app.splash.AdManager.` prefix for `AdManager.` and touch nothing else. The other option would be to add a helper, such as a cached reference to the caller listener, which would also cut the repeated `getRewardListener` calls in `onAdClose` and `onVideoError`. But that changes the order of evaluation. `onAdClose` reads the listener once for the null check, again for `onReward` when `rewardVerified` is true, and again for `onClose`, and only then sets it to null and calls `loadAds`. Caching the reference would be fine for one thread, but it is a behaviour-shaped change. It does not belong in a pure naming cleanup, so I leave the call structure exactly as it is.

The edge cases to keep intact are the ones the comments describe. `onAdShow` clears `rewardLoaded` before notifying `onStart` and logging "opened". `onAdClose` returns early when there is no listener, so no reward is granted and no reload starts. It grants `onReward` before `onClose` only when verified. It drops the listener so a second close returns early instead of granting the reward twice. `onVideoError` forwards "unknow error" with code "1" only when a listener exists. In the load listeners, error codes -8 and 20001 must still skip the immediate reload. The plaque listener must still set the interaction listener before `render()`. I also need to confirm that no other class named AdManager is imported into these files, so the short name binds to `app.splash.AdManager`. The existing `isDebugMode` calls suggest it already does.

Since nothing should behave differently, a test should pin the existing contract. A verified reward followed by close calls `onReward` then `onClose` once each, then triggers a reload. A second `onAdClose` does nothing. An unverified close calls only `onClose`. A close with no listener neither reloads nor rewards. Compiling the whole module is the main check that every renamed reference still resolves.